The shop nav bar's press-effect calls do not match the current `pressEffectClickable` signature. They still pass `pressedColor = 0L` and use `cornerRadius` for the right-edge inset on the action button. Bring both calls in line so the nav bar builds and presses behave like the other tab bars.

In `ShopNavBar`, two calls use `pressEffectClickable`. One is the shops column with `PressPosition.Normal` and both horizontal sides tight. The other is the 32.dp action row with `PressPosition.Right`, the left side tight, and `cornerRadius = 15.dp`. Both also pass `pressedColor = 0L`. The sibling call sites in the market panel and prize page describe the same 15.dp edge spacing as `edgeContentInset`, where they used `cornerRadius` or `longTouchOffset` before. So the inset parameter has been unified under that name, and the nav bar needs the same rename.

I'll drop `pressedColor = 0L` instead of swapping in some other value. Passing a `Long` where a colour is meant is unclear to me, and probably the modifier's default pressed colour is what's wanted. I should still confirm that this default doesn't make the press visibly different here. A check should pin down that the nav bar compiles, and that the right-hand button still keeps its content 15.dp in from the edge while its left edge stays tight.